The speed and map view bindings declare and cast the view model's trackLive holder as an unclear type, androidx.lifecycle.m_2, and read its current value through an equally unclear d() call. They should use the standard lifecycle LiveData type and its getValue() accessor, so the bindings are readable and build against the ordinary lifecycle library.

In this binding, the change handler casts the incoming object to m_2<HistoryItem> before passing it to onChangeViewModelTrackLive. That method sets dirty bit 0x1 when fieldId is 0. The rebind path, entered when dirtyFlags & 0xd is non-zero, declares viewModelTrackLive with the same type, registers it in slot 0 through updateLiveDataRegistration, and reads the value with d(). It is unclear what m_2 and d() mean. They are probably meant as LiveData and getValue(), because the nearby comments already say "read viewModel.trackLive.getValue()". I will name the public types directly rather than keep an alias class around, since an alias would hide the real contract and tie the bindings to an odd name. I still need to confirm that CurrentTrackViewModel exposes trackLive as LiveData<HistoryItem> or a subclass of it, and that the registration helper accepts a LiveData.

The control flow stays the same. If the LiveData is null, the value stays null. With no view model or no value, the texts are set to null and the speed to 0. Only fieldId 0 marks the data dirty. The same swap is needed in AnalogSpeedViewBindingImpl, CompassMapSpeedoMeterBinding, DigitalSpeedBinding, CompassSpeedBinding and NativeSpeedometerBinding, and probably in other bindings that use the same pattern. A test should bind a view model, post a HistoryItem and check that the views update. It should also check that a null value clears the texts, and that the change handler returns true only for fieldId 0.